Across the activities, view lookups in initView and setContentView still cast the result of findViewById explicitly, for example (ImageView) or (VerticalSeekBar). Since the generic findViewById, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. I want these lookups cleaned up so the code is easier to read, with no change in behaviour.

Right now every field lookup in SingleMotorModeActivity_Simple.initView goes through an explicit cast. That covers hot, battery_tv, the two VerticalSeekBar fields, the head and end TextViews, auto_outburst_mode_img and auto_turn_off_img. The same pattern is in SingleMotorModeActivity, AboutAppActivity, SettingActivity and the Toolbar lookup in BaseActivity.setContentView. findViewById is generic on its return type, so the compiler infers the target from the field or local it is assigned to. The casts add nothing. I'll drop them rather than suppress the warning, because suppressing would leave the clutter in place. Converting to view binding would also work, but it is a much larger change than this cleanup calls for.

An inferred generic still does a checked cast at runtime. So a wrong view type in the layout fails at the assignment as a ClassCastException, exactly as it does now. Behaviour doesn't change. This relies on the project's compile SDK being recent enough for the generic signature, which the build should confirm. The VerticalSeekBar and ArcLayout assignments infer from the declared field types, so I'll check those declarations are the concrete custom classes and not View. No new tests are needed. Building the project and opening each screen once is enough to confirm that the listeners and the initial seek bar labels still attach.